The AI chat dialogue screen still relies on a popup builder and a status-bar helper whose names are unclear and differ from what other screens are moving to. It should use the same XPopup library and plainly named status-bar call as the rest of the app, so the style picker and translucent toolbar behave consistently and the code stays readable.

Right now the fragment imports Dialogs from the eh package. initStatusBar calls StatusBarUtil.M on the toolbar, and showStylePicker builds its list popup with Dialogs.Builder(requireContext()). Other screens, such as the draft box, the artistic detail page and the text-drawing fragment, are switching to com.lxj.xpopup.XPopup.Builder and to descriptive calls like autoRefresh, finishRefresh, show and showShort. This fragment should follow the same pattern. I'll swap the import, use XPopup.Builder in showStylePicker, and call StatusBarUtil.setTranslucentForImageView(mContext, toolbar) so the toolbar keeps its translucent treatment under a readable name.

I'm leaving the builder.j(...) call that builds the style list untouched. Its name is unclear, so I still need to confirm it resolves on XPopup.Builder with the same (title, items, callback) shape. Otherwise it may need the library's named list-popup method. The style names still come from gptList mapped to styleName. A check should confirm that the picker opens with those names and that the selected position reaches the callback. It should also confirm the toolbar still sits correctly under a translucent status bar.